The app's REST endpoints are written as hardcoded full URLs scattered across views, fragments, helpers and the singleton context. They disagree on host and even on scheme: some use https, some plain http, and they point at several different hostnames. That makes switching environments error-prone and leaves some calls on inconsistent bases. The request is for every call to derive its address from a single configured v1 base, and v2 where that version is used, so the backend can be changed in one place.

In this view, PostView builds three request URLs by concatenating a literal v1 REST prefix with an id. The like call appends postId and "/like", the wishlist toggle appends the user's ID and "/movieWishlist", and the click tracker appends post.postID and "/click". Elsewhere in the app the same kind of prefix appears with other hosts. RankingDataRequest uses http rather than https and also has a v2 path. Nothing ties these together, so they have drifted apart.

I'm putting the bases into a Constants class under the contract package: API_V1_URL, plus API_V2_URL for the ranking ratings call. Each call site then prepends the constant to its path. I prefer this to a URL-builder helper because every caller already does plain string concatenation and only the prefix differs. The constant has to end with a slash, since the callers concatenate it directly with ids or segments such as "movieRanking" and "reportProblem". Consolidating also changes the effective host, and for the ranking calls the scheme too, so those endpoints will now hit whatever the constant holds. That needs a check against the backend. Each touched file gets the import. A test should confirm that the like, wishlist and click URLs equal the base followed by the expected segment, with exactly one slash between them.